The layout-direction type still goes by the unclear name fs1 in the measure policy, in bias offset calculation, in the pager snap logic and in the asset loader's refresh. Readers must guess what it means. It should read as a layout direction everywhere, with behaviour unchanged.

Right now LayoutMeasurePolicy takes the direction from measureScope.getLayoutDirection() into a local typed fs1. When only the constraints change, it copies the previous input's fields one by one, and one of those, a4.layoutDirection, is also typed fs1. The name says nothing, although the values compared against it are plainly Ltr and its opposite. I'm renaming the type to LayoutDirection itself rather than adding an alias or wrapper, so every use site reads directly and no conversion is needed.

This is a pure rename, so every reference has to move together. That includes the HorizontalBias.calculateOffset parameter and its Ltr constant, the parameter of DispatchLambda2's constructor, the casts in calculateSnapTarget and in case 0, and AssetDataLoader.refresh with its cast of lastValue. Any other use still needs a search. Behaviour must not shift. A test should pin the documented offset: for i=20, i2=100, bias 1 gives 80 in Ltr and 0 in Rtl. It should also check that refresh still rebuilds when the direction changes.